The reply row in the artist comment list is bound to an unrelated ad-library object (`bi2`) instead of the reply data it actually shows. Every field is read through an unnamed member and cast to String. The writer's name, the reply text and the writer's picture come from fields `d`, `c` and `b`, so nothing shows which value goes where or that they are strings. The row should bind the artist comment data type directly, with typed, named accessors. That makes the mapping readable and checked at compile time.

Today `ReplyItemBinding` stores a `bi2` in `nativeAd`. When the dirty flags match mask 3, it reads `nativeAd.d`, `nativeAd.b` and `nativeAd.c` and casts each to String. The results go to the title, the image and the body. A null ad leaves all three locals null, which clears the views. `setVariable` for id 117 also casts to `bi2`. The real content is a comment: name, picture URL and text. Binding it through this opaque class hides that and depends on the field layout lining up with what the row shows.

I'll change the type to `ArtistCommentData` and read `getName()`, `getPicUrl()` and `getText()`. The title keeps getting the name and the body the text, as now, so no view sees a different value. The flag handling and the null-clears-everything path stay as they are. I'm keeping the `nativeAd` names. Renaming them would ripple through the abstract `setNativeAd` in `AdBinding` and whatever calls it, and the type change alone removes the confusion. I'll update the outdated comment about fields d and c.

Other code has to follow. `AdBinding` must declare the field and the abstract setter with the new type, or the override won't compile. The sibling `CommentItemBinding` / `BaseAdBinding` pair needs the same switch, which includes reading `isFirst()` for the divider. Every caller that passes a `bi2` into variable 117 still needs a look so it passes the comment object. A test should bind an `ArtistCommentData` and check three things: the title shows the name, the body shows the text, and the image loads the picture URL. It should also check that binding null clears all three views.